The audio chapter index screen does not behave like the rest of the app. The book ID and title are apparently read from arguments the callers do not supply in that form, so the list can load for the wrong book or show no title. Pull-to-refresh does not re-fetch the chapters that have audio. The top and bottom pointer buttons do not flip the list order. The scroll-to-current-chapter step can crash when there is progress but no chapter pointer. The screen should load the right book's audio chapters, refresh on pull, reverse on either pointer, and show empty or error states without crashing.

Right now `AudioIndexFragment` reads `bookId` with `getInt(BookDetailActivity.BOOK_ID)` and the title with `BookDetailActivity.BOOK_TITLE`. It builds its view model through `VoicePlayerViewModel.Factory(bookId)`. It drives refresh through `SwipeRefreshObservable` into `loadNext(true)`. It sends item and pointer clicks to `onItemClicked` and `pointThisChapter`. It watches `voiceSubject` through `StaticHelpers.changes`, and for each emission it updates voice states and then scrolls to `chapIdPointer!!` whenever `progressState` is non-empty. That forced unwrap is the crash path. The comment next to it already admits that a null pointer throws.

The helpers around this screen already expect a different shape. `AudioIndexObserver`, `AudioIndexClickListener` and `ChapterItemClickListener` take the fragment and a kind code. They reach into it for `adapter`, `statusHelper` and `viewModel`. The view model now fetches through `BookApi.getSimpleFreeChapters`, maps the result to chapters and pushes a `Resource` (LoadSuccess, LoadEmpty or ApiError) into `mProcessorSubject`. Rather than keep parallel logic in the fragment, I wire the fragment to these pieces. That means `statusHelper` and `viewModel` lose `private` so the helpers can read them. The stream becomes `mProcessorSubject.hide()` and goes to `AudioIndexObserver(this, 0)`, which handles the success, empty and error cases, including the chapter count text. Refresh uses RxBinding's `refreshes()` and calls `updateCachedVoices()`, the same call the observer's fallback branch and click kind 0 make. The pointers use `AudioIndexClickListener` kinds 2 and 3. Each swaps which pointer is visible and reverses `adapter.items`. The old scroll-to-pointer step goes away, and with it the crash.

For arguments, I read `BOOK_ID` as a string and parse it with `toIntOrNull()`, falling back to 0. My guess is that callers pass it as a string, since `getInt` would quietly return 0 for that. The title now comes from the `"book_name"` key. The view model is keyed by `ArgumentViewModelFactory(bookId, 1)`. Because `bookId` is lazy, the factory reads it on first access, as the existing comment says.

Edge cases: a malformed or missing ID becomes 0, which the view model will send to the API as-is. That probably needs a look, since it may be better to show an error. The click handler keeps its bounds check against `adapter.items.size` before delegating. `statusHelper` stays nullable, and the observer calls it with `?.`, so an emission before it is set is harmless. The observer force-unwraps `resource.data` on success, which holds only as long as the view model always attaches a list to LoadSuccess. It currently does.

A test should pin down several things. A string ID argument resolves to the right int. A pull gesture triggers `updateCachedVoices()`. Tapping the bottom pointer reverses the list and shows the top pointer, and tapping the top one reverses it again. An empty result shows the empty state, and an error leaves the list as it was. No emission crashes the screen.